Every test module keeps its own copy of the same screen helpers. PartnerScreens, HomeScreens and RoomPanelsTest each have a way to collect the texts shown under a view, and image picking lives on the partner screens helper. Because of this, tests in different modules read rows and pick pictures through different classes that do the same thing. The wanted outcome is one shared place on the app host for reading shown texts and for picking an image, so every module's tests use the same behaviour and the copies can go.

Right now this test reads recycler rows with PartnerScreens.texts and picks the cover image through screens.pickImage. The same text-collecting walk is duplicated elsewhere. HomeScreens has one, and RoomPanelsTest keeps a private shownTexts that adds a TextView's text and recurses into ViewGroups. MemberWalletTest even does its own reflection to reach TopBar's rightButon instead of using AppHost.field, which already exists. The AppHost instance is already in every test as host, and AppHost already offers static helpers such as field, tap and text. So it is the natural common home.

I'll make texts a static helper on AppHost and pickImage an instance method on it. In this test the three region assertions, the in-review regions check and the cover pick will go through AppHost.texts and host.pickImage. Nothing about what they assert changes: 微信区, 荣耀王者 and 打野 in rows 0 to 2, and the cover URL starting with the local address. The move has to preserve order and the recursion into ViewGroups, because callers use get(0) on the result, for example for the skill option titles and the first category. pickImage has to keep doing the same gallery, crop and upload flow, since ApplyForPartnerTest checks the cropped bytes on the backend.

The same swap happens in CertificationSkillsTest, ApplyForPartnerTest, NoticesTest and RoomPanelsTest, and the now-unused imports get dropped. Whether the old PartnerScreens and HomeScreens copies can be deleted still needs a check across the remaining tests. The existing tests are the check: they should pass unchanged against the shared helpers.